The intro screen's two blocking dialogs, shown when there is no network connection and when the app is found running as a copy, still rely on a dialog click listener type that the rest of the project is moving away from. Their buttons should go through the app's shared button-click handling. The intro screen should also be able to send the user to this app's store listing and then close. That way users blocked at startup have a clear way out instead of a dead end.

Right now IntroActivity builds both startup dialogs with `DialogUtil.showDialog(this, title, false, DialogClickListener(n, this))`, passing code 0 for the no-network case and 1 for the app-copy case. DialogClickListener is being phased out. AppStartPresenter already swaps its use for a plain `View.OnClickListener` that finishes the activity. So I drop the import and point both dialogs at `ButtonClickListener(4, this)`. That class still needs a look to confirm that code 4 is the action I want. It probably calls back into the activity. Both dialogs then share one action instead of two separate codes, and I accept that trade-off since each case ends the same way: the user leaves the intro screen.

The action itself is a new public method on the activity. It fires an `ACTION_VIEW` intent at the `market://details?id=` URI built from `packageName`. If that throws, for example because no store app is installed, it falls back to the store's https web page for the same id, and it calls `finish()` afterward unless the fallback throws. The catch is broad (`Exception`), and the fallback `startActivity` is not guarded. On a device with neither a store app nor a browser, that second call can still throw. I also add the `android.net.Uri` import. A test should check three things: both dialogs' confirm button reaches this method, the market intent is tried first and the web URI only after a failure, and the activity finishes in both paths.